The paging comments in WithdrawFragment's scroll listener talk about "view type 0", a magic number that doesn't appear in the code. The code actually compares against CardListAdapter.VIEW_TYPE_ITEM. The comments should describe the rule in domain terms: a load starts only when the last row is a card. That way readers aren't misled if the constant's value ever changes.

In the scroll listener, once the last completely visible position reaches the last index, a few things happen. It is checked to differ from recyclerLastVisitedIndex and to not be RecyclerView.NO_POSITION. The listener then records it and starts a load only if getItemViewType for that position equals CardListAdapter.VIEW_TYPE_ITEM. The comment above that check says "view type 0", which ties the explanation to a numeric value the code never uses. If VIEW_TYPE_ITEM is renumbered, the comment becomes wrong without any warning. It also doesn't tell a reader what kind of row it is. I'm rewording it to say that the last row must be a card. I'm not naming a number, and I'm not simply repeating the constant's name.

This is a comment-only change, so behaviour, the condition and the launched coroutine stay exactly as they are. The same wording problem appears in LogFragment ("view type 0") and ChatFragment ("0 or 1"). Those should be rephrased the same way, as a log row and a sent or received message, so the three paging explanations read consistently. No test is needed, since nothing executable changes.